Several methods across the app are misleadingly named `initToolbar`, even though they do unrelated things. In this activity, that method actually launches the QR code scanner. It should get a name that says what it does, so readers stop expecting toolbar setup when the scan menu item fires.

In this activity, `handleMenuItem` calls `initToolbar()` when the item id is `R.id.menu_item_scan`. `initToolbar` builds an `IntentIntegrator`, sets `QRCodeScanActivity` as the capture activity and starts the scan. `onActivityResult` then matches request code 0x123, and a comment ties that code to `initToolbar`. Nothing there touches a toolbar, so the name is plainly wrong. The same misnaming probably exists elsewhere, for example in `ContactCallback`, the feedback image picker and the launcher privacy dialog, which need their own renames.

I am renaming it `startQrScan`. That is private and local, so only its one caller and the comment in `onActivityResult` need updating. I am leaving behaviour untouched: the menu handler still returns false, and the 0x123 request code stays as is. A test only needs to pin down that the scan menu item still launches the scanner with request code 0x123, and that a successful result is still parsed.